Error-trace queries that take a start time ignore its time of day. A start an hour after a noon shipping still returns that trace, as if only the date counted. Counting and listing traces with errors should honour the full timestamp, so that results are exact within a day.

Today countTracesWithErrors and getTracesWithErrors turn the Calendar start time into a java.sql.Date and bind that as the lower bound of the query. A java.sql.Date is meant to carry only a date, and JDBC drivers normally drop the time part when they bind it. So the comparison probably runs against midnight of the start day rather than the instant the caller gave. A trace shipped at noon therefore still counts as "after" a start of 13:00 that same day. The fix is to build a java.sql.Timestamp from the same milliseconds in both methods. That keeps the full time and still works as a JDBC parameter. Plain java.util.Date would be less clear about how it gets bound.

Both methods have to change together so that the count and the list stay consistent. I still need to check that the query's column is a timestamp and not a date. The test should take day 11, add one hour past the noon shipping, and assert that both the count and the array length are zero for "masterdata".